The eight audio player screens each wire track loading up differently. Their load listeners implement different callback interfaces and result types, and each reaches its activity through a synthetic accessor. I want every player's track-load callback to use the shared loader's interface and result type and to hand results straight to the activity, so behaviour stays uniform and maintainable.

Right now this listener for Audioplayer_1581133119_e1ee052f40 implements TrackRequest.Callback. Its onResult takes a TrackResult and forwards it, with the captured item, through the static access$2900 accessor on the outer activity. The sibling players are being moved onto the common TrackLoader with its Callback interface, whose onResult receives a LoadResult. They also move onto a shared AudioPlayer base with an onTrackLoaded(item, result) method. A listener left on the old interface and result type would no longer fit the loader that calls it. The odd accessor name is unclear and also breaks once the outer class stops defining it.

So I switch the implemented interface to TrackLoader.Callback, change onResult to take LoadResult, and call outer.onTrackLoaded(item, result) directly. That matches the other listeners, and I prefer it to keeping a private accessor. The onError override below the shown region probably needs the same look the other players got. It should record the message in trackErrorMessage only for codes -3 and -1. The outer class also has to expose onTrackLoaded, probably by extending AudioPlayer, which still needs checking. A test should pin down that onResult passes exactly the captured item and the received result to onTrackLoaded.